Several screens, including the old video channel activity, drive the pull-to-refresh layout through single-letter calls and listener types whose meaning is unclear. They read poorly and do not line up with the refresh library's documented API. The channel screen also builds its presenter under a class name that probably no longer matches. Each screen should still refresh on open and on pull, through readable calls.

Right now the activity registers its refresh listener with refreshLayout.a(...), using an anonymous com.scwang.smartrefresh.layout.b.c whose callback is a(com.scwang.smartrefresh.layout.a.h). It starts the first load with refreshLayout.p(). From the call sites, a(...) seems to register the listener and p() seems to start a refresh, but the names do not say so. I will switch to setOnRefreshListener with listener.OnRefreshListener, whose callback is onRefresh(api.RefreshLayout), and use autoRefresh() in place of p(). The callback body stays as it is: it calls presenter.requestChannel(cateId, type), and the comment about firstLoad still applies. I will also create the presenter as VideoChannelPresenter and not VideoChannelPresenterImpl. I still need to check that this class exists with a constructor taking the view.

A local rename would leave the codebase split, so the other screens that use the same calls change too. BlacklistActivity, TagActivity, NoticeFragment, MyReplyFragment and UserInfoChildFragment all need it. That includes n() and l() becoming isRefreshing() and finishRefresh(), and e(connected) becoming finishRefresh(connected). The divider builders in NoticeFragment and MyReplyFragment get sizeResId and colorResId. A test should pin down two things. Opening the screen triggers requestChannel(cateId, type) once through autoRefresh, and a pull calls it again. Whether the pull-to-refresh log is sent should still depend on firstLoad as before.